Every pickup item (health, fuel, jump-up, guns) pads its sprite size with the same bare float literal, 0.033333335F, typed out by hand in each setRenderC. Nothing says what the number means. Changing the border means editing every item and hoping none is missed. The wanted outcome is one named, shared render-border value that all item sprites use, so the padding stays the same everywhere and can be tuned in one place. The pickup collision handlers should also drop their shouty, constant-style parameter name for an ordinary one.

Right now Health.setRenderC sets texWidth and texHeight to SIZE.x and SIZE.y plus the literal 0.033333335F, then centres the origin on half of each. Fuel does exactly the same. JumpUp and Gun apply their own multipliers before adding the same literal: 1.6 on height for JumpUp, and 1.1 on gunDims.y for Gun. The number looks like about one thirtieth of a unit, which is probably a pixel-scale border, but nothing in these files says so. That is the real problem: a magic constant repeated in several places with no single owner.

I'll refer to a shared render border in the project's constants holder, CS, under a RENDER group as CS.RENDER.BORDER, and import CS in each item class. It still needs a check that CS actually defines that value and that it equals 0.033333335F. If it doesn't, every item's drawn size shifts slightly. A per-class private static final would name the value, but it would keep the duplication, so a single project-wide constant is the better fit. The multipliers for JumpUp and Gun stay in place, because only the added padding is shared. Other entities outside the items package may use the same literal, and that is worth a search.

While I'm in these anonymous Collidable classes, I'll rename the onCollisionEnter parameter from COLLISION_DATA to data. The upper-case name reads like a static constant, but it is just a parameter. This is a pure rename: the receiver.flags == 1 check, the isUsed guard, takeItem/takeWeapon, the melting label, the sound and the entity removal all stay unchanged. A test should assert that texWidth and texHeight for each item equal the same expected sizes as before. It should also check that a player pickup still marks the item used and removes it exactly once.